When a member logs out, the session token is cleared and the app returns to sign-in. The background job that refreshes the OAuth token keeps running, though. Logging out should stop token refreshing so no work continues on behalf of a session that has ended.

Today BaseActivity.logout() removes "oauthToken" from the provider preferences. It then launches the package's launch intent, which is the sign-in screen. Sign-in now schedules OauthRefreshJobService, and nothing tears that job down, so after logout the scheduler still holds a pending refresh job for a session that no longer exists. I'll call OauthRefreshJobService.Companion.cancelJob() at the top of logout(), before the token is forgotten. Putting it in BaseActivity means every screen's logout path, including the end of an expired session, goes through it. The alternative is to have the job check for a missing token on each run, but that leaves a pending job sitting in the scheduler.

Cancelling when no job is scheduled should be harmless. I still need to confirm cancelJob() tolerates that case and needs no Context argument. A test should sign in, confirm the pending job (id 9) exists, log out, and assert that getPendingJob(9) returns null and the token is gone.